Clearing a page's bitmap cache in BitmapCacheManager can run while other threads read or change the same cache. This risks concurrent-modification failures or inconsistent recycling. Recycling every bitmap on the page and emptying the cache should happen without interference from other threads.

This method fetches the page's HashMap<String, SoftReference<Bitmap>> from getPageCache(page) and walks its key set. For each live, non-recycled bitmap it calls recycle(). Any exception is caught and logged, and then the map is cleared. None of this holds a lock. If another thread puts or removes entries in the same map during the walk, the iterator probably throws ConcurrentModificationException. The catch swallows that, so some bitmaps are never recycled. Another thread could also add an entry between the loop and clear(), and that entry is dropped without being recycled.

I'll wrap the iteration, the catch and the clear() in synchronized (pageCache). That makes recycling and clearing one atomic step, and locking the map itself keeps it scoped to a single page. This only protects anything if other code touching these maps also synchronizes on the same map object, so I still need to check the getters and putters. A test should hammer puts from one thread while clearing from another, then assert that no exception is logged and that every cached bitmap ends up recycled.